The shared recycler adapter base class exposes its list, context and click-listener fields with an "m" prefix, which clashes with the naming style we want elsewhere. The fields should use plain names, and every adapter subclass should keep building and behaving as before.

Right now this adapter's bindItemHolder reads its row from the inherited mList and casts it to WayBillTwo. The row click handler checks the inherited mOnItemClickListener for null and forwards position, data and the view to it. Once the base class drops the prefix on its fields, every subclass that touches them stops compiling, so each one needs the same rename. That covers this class, CloudRecordFragmentAdapter, ApplayRecordAdapter, AreaSelectAdapter, ArticlesAdapter, ArticleAndCommentDetialAdapter and probably others. I am not adding getters, because that would change far more call sites for a rename that is otherwise purely mechanical.

Behaviour must stay the same: the same cast, the same null check on the listener, and the same captured position. I also need to update comments that mention the old field names. Local variables can collide with the new field names, as with the local called data in this method, so each of those spots needs a close look. A compile of every adapter is the minimum check. A small test should confirm that binding a row still fills the views and that a click reaches the listener with the right position and item.